When the example window manager opens a graphics window, the window is registered under its tag and gets its title, but the desktop is never asked to display it. The same happens when an existing window is reused. Windows should actually appear on the desktop, shown in the way the caller asked, whether they are new or reused. Without this, the example does not demonstrate a working window manager.

In ExampleWindowManager, the showGraphicsWindow hook takes the GuiWindow and the ShowViewOperation, but its body is empty. The base GraphicsWindowManager probably calls this hook from showNewWindow and showWindow once the window is created or looked up. So the tags, titles and window map all update correctly, yet nothing ever reaches the desktop. The simplest fix is to have the hook pass both arguments to host.getDesktop().showWindow. I could try to make the base class talk to the desktop itself, but the hook exists so each manager decides how to display a window, and keeping the desktop call in the subclass respects that split.

The reuse path matters most. When showWindow gets a tag that already exists, the same GuiWindow instance should be shown again with the new operation, not the stale one, and no second entry should be added. In WindowsTest I will check by identity. After opening window2, the desktop's last shown window must be the instance in getWindows() under that tag, and its operation must be the exact ShowViewOperation passed in. After reusing plotA, the recorded operation must be the new one. For this, the test desktop probably needs to record the last window and operation it was asked to show, so that double needs a look.